The Robolectric UI tests carry scenario codes such as "C3", "C9" through "C13", "C4", "C5" and "B21" through "B23" in their class comments and step comments. These codes refer to an outside numbering scheme that a reader of the test sources has no way to look up. The codes add noise and suggest a mapping that nobody maintains. The wanted result is that each test's class comment and step comments describe the behaviour in plain words, with the codes gone and the wording otherwise kept. Test behaviour must not change.

The event history test has a class comment that starts with "C3" and names details pages as "C9 call, C10 conversation, C12 emergency; C11 location and C13 map". Each step inside the single test method starts with one of those codes, for example "C3: groups tab, long press on Dispatch" and "C9: a tap on the call opens its details". The group members test and the events tab test do the same with C4/C5 and B21–B23. In every case the code is followed by a sentence that already says what the step does, so the code adds nothing.

The need is about readability and honesty of the comments. A code like "C13" only means something against a checklist or plan that lives outside the project sources, as far as these files go. Someone reading EventHistoryTest cannot tell what C13 refers to, or whether the numbering is still current. Some codes also appear more than once in a file. C3 shows up three times in the history test, C13 three times, and B21 and B22 each lead two step comments in the events tab test. That makes them look like identifiers with meaning when they are really section labels. Dropping them leaves the descriptive text to do the job it already does.

One option would be to keep the codes and define them somewhere, such as a table at the top of each class or a shared document. I am not doing that. It would add something to keep in sync, and the prose after each code is already a full description. Another option would be to swap the codes for something like JUnit display names or split tests. That fails because the history and group members classes state "One sign-in a process, one test". Splitting the single method would change how the tests run, and this work is about comments only.

So I strip the leading code and colon from each step comment and keep the rest of the sentence word for word. In the class comments, removing the leading code means the first word needs a capital: "A group's history…", "A group's members…", "The History tab…". In the history test's Javadoc the list of details pages reads as "call, conversation, emergency; location and map with the intents their callers build". That keeps the grouping the old codes implied without the labels. Continuation lines of multi-line comments, such as "that Google Play services are missing", stay as they are. In the step comments, only the first line carried a code.

Edge cases are few. I must touch only comment text and no code, strings or assertions, so the tests do exactly what they did before. I also need to catch every occurrence in each file, including repeated codes further down. One example is the second C13 comment, about "a user's call history on the map, whatever mode the home map saved". A leftover code in one place would be more confusing than before. Other test files in the same suite probably use codes in the same style. I should grep the test tree for the C-number and B-number patterns in comments so the cleanup is consistent across the suite, not only in these three classes.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles and passes as before. I should also confirm that a search for the old code prefixes in comments comes back empty.